The publish/export picker result handler reads the picker outcome through an opaque type, z1, with cryptic fields P and Q. It should read the outcome through the standard AndroidX activity result type, matching the other picker callbacks being moved over. That makes the code readable and keeps the result types consistent.

Today PublishResultHandler.invoke casts its second argument to z1. It treats any P other than -1 as a cancellation and throws EXPORT_CANCELLED. It then takes Q as the returned Intent and throws EXPORT_TREE_URI_MISSING when that is null. The names say nothing. The plugin's onEvidenceDocumentSelected, the ResultHandler lambda and the activity-result callback in app.tauri.plugin.b are all being switched to androidx ActivityResult, with its resultCode and data. This handler has to follow, or its cast will no longer match what arrives. I'm mapping P to resultCode and Q to data, and importing ActivityResult.

I'm keeping the literal -1 comparison rather than switching to Activity.RESULT_OK here, so the behaviour stays exactly the same. The logic does not change: null arguments still throw NullPointerException before the try block, a non-OK code still rejects as cancelled, and missing data still rejects with the URI-missing message. A test should feed an ActivityResult with a cancelled code, one with OK but null data, and one with OK and an intent. It should check that the first two produce those two rejection messages and the third reaches the success path.